BaseFragment does not fit the current app-quit helper and view-model layout. closeApp still relies on the killMe activity extension imported from app.voice, while the quit logic now lives elsewhere. Code outside BaseFragment's subclasses also needs callWidgetViewModel. Closing the app from a fragment must keep working: quit with the given nukeConfig flag and reason, and log an error when there is no activity.

Right now closeApp calls activity?.killMe(commonUsc, nukeConfig, reason) through the app.voice.killMe import. If the activity is null, it logs "Failed: killMe nukeConfigs=… reason=…" through Debugger.e. I am replacing the extension call with a direct call to FragmentActivityExtKt.quitApp(it, commonUsc, nukeConfig, reason) inside activity?.let, and dropping the killMe import. Calling through the holder class reads a little oddly from Kotlin, but it ties the call to the quit helper in FragmentActivityExtKt and no longer depends on the app.voice extension. I still need to check that quitApp's parameter order and types match what killMe took, so commonUsc, nukeConfig and reason reach it unchanged. I am keeping the null branch and its log text as they are, even though the text still says killMe. That keeps existing log searches working.

Separately, callWidgetViewModel goes from protected to public, like messageViewModel and audioPathViewModel next to it. It is probably read by a helper or navigation class that holds a fragment reference, in the same way tabViewModel in RecentsListFragment is being opened up. The other view models stay as they are. A test should check two things. First, closeApp with a non-null activity forwards nukeConfig and reason to the quit helper exactly once. Second, with a null activity it only logs the error and quits nothing.